The view lookups in the RecyclerView adapters and activities still wrap every findViewById call in explicit casts, and some code has redundant parentheses, such as around character literals. The IDE flags these as redundant noise. The wanted result is the same behaviour with leaner, warning-free code across the project.

The ViewHolder constructor in AdapterListClientArabi assigns layout, txt_arabi, txt_mean and img_cardd by calling itemView.findViewById and casting the result to LinearLayout, TextView or ImageView. findViewById is generic in current Android SDKs and infers its return type from the assigned field, so these casts are redundant and only produce lint warnings. I drop the casts and keep the IDs and field assignments exactly as they are, so behaviour stays identical. If a field's declared type ever mismatched the layout, the failure would still be a ClassCastException at the same point.

The same cleanup applies to the sibling adapters (AdapterListClientArabiRangi, AdapterFavoriteCards) and to the activities' FindView methods and dialog lookups. In AdapterListClientArabiRangi, the doubled parentheses around the Arabic diacritic char literals also go. This only works if the compile SDK is new enough for generic findViewById, which probably holds but is worth confirming. No new tests are needed. A successful build and the existing screens rendering as before is enough.